When a Service or BroadcastReceiver is run with a wait time, the whole wait currently passes in one jump of simulated time. Work the app hands to background threads never gets a chance to finish and post its results back. The wait should let that work complete so the effects actually show.

Right now both the Service branch and the BroadcastReceiver branch call shadowOf(main).idleFor(Duration.ofSeconds(wait)) once. That runs the paused main looper's clock forward by the full wait in one go. Any work the app pushed onto its own background threads runs in real time, though, and gets almost no real time before the clock has already reached the end. Delayed main-thread tasks fire before the background results they depend on exist, and results posted afterwards are never drained. I can't make the other threads run on the simulated clock. So I'll step instead.

I'll add a small helper, pass(seconds), that loops once per second. Each time round it idles the main looper for one second and then sleeps 20 ms of real time so the other threads can make progress and post back. A wait of zero still does nothing. Both call sites switch to the helper. The helper fetches Looper.getMainLooper() itself rather than taking main, which means Looper probably needs to be imported. A test should have a receiver start a thread that posts to the main looper and then check that the post is handled within the wait.